The paragraph-rendering code in `YuanWenRelaitive` uses placeholder-style local names: `layout1`, `left0`, `right0` and a throwaway `text0`. The `1` and `0` suffixes suggest a sibling or an index that does not exist, so readers look for a second layout or an array slot that is not there. The names should say what each value is, and the one-off temporary should go. Rendering must stay exactly the same: every row, label and body text is produced as it is now. Only readability improves, which matters because this branching is already hard to follow.

When I read the constructor's paragraph handling, the names get in the way. At the top, when `texts[0]` contains "1|", the code stores `texts[0].replace("1|", "")` in `text0` and then assigns that back to `texts[0]`. The temporary does nothing, so I write the replace result straight into `texts[0]`. The "1|" check and the `hasNumber = true` stay where they are.

In the branch for bold speaker labels, there is a hard-coded case for the Tony paragraph. It builds two rows: one holding only "1" on the right, and one with the "Tony :" label and "Where’s the museum?". The first of these is called `layout1` and the second `layout`. That reads as if they were interchangeable, but the first exists only to carry the paragraph number. I rename it `numberLayout` so the split into a number row and a speaker row is obvious.

The general path in that same branch also calls its single row `layout1`, even though nothing else there is numbered. It picks up `left` and `right` from between `<B>` and `</B>` and from after `</B>`. If the text is English and has a colon, it puts a space on each side of the colon in the label, and it removes a leading bold-colon run from the body. If the text is Chinese, it joins the label and the body into the right column. Otherwise it places the bold label and the body side by side. I rename this row `layout`. It sits in a separate block from the Tony case's `layout`, so the two do not clash. Every setter call and the final `addView` move with the name unchanged.

The plain-colon branch splits `str` with `split(":", -1)` and keeps `split[0]` as the label, with the DEL character removed. For the body, it either rejoins every later piece with its colon back in front, or, with exactly one colon, uses ":" plus `split[1]`. The `0` suffix on `left0` and `right0` adds nothing, so I call them `left` and `right`. They match the names in the sibling branch, which makes the two branches easier to compare. Because the -1 limit keeps trailing empty pieces, `split.length` is at least 2 whenever this branch runs, and the renaming leaves that logic alone.

The one real risk is Java's rule that a local variable may not shadow another local in an enclosing scope. Before I commit to `layout`, `left` and `right`, I still need to check the whole constructor body. If any enclosing block declares a local with one of those names, the code will not compile. The `left` and `right` in the bold-label branch are scoped to their own block, so the plain-colon branch can reuse the names. Since nothing outside these locals changes, I don't expect any other file to need edits.

No new behavior needs a test; what I want to pin down is that output stays the same. A test should feed in a paragraph that starts with "1|" and confirm the marker is removed. It should also cover the exact Tony string and check that it still gives a "1" row and then a "Tony&nbsp;:&nbsp;" row. It should include a bold-label English line where the colon sits in its own bold run, a Chinese bold-label line, and a plain line such as "A: x: y". That last one should give a label of "A" and a body of ": x: y".